The order detail view model no longer builds against the current order model and shared utilities. The order fragment now exposes the trade date instead of the old order date field. Number formatting is called on the value itself. Date formatting of an already parsed date goes through a different helper. Several text LiveData are declared non-null even though their mappers can return null, and the screen's event stream carries the wrong type. The goal is for the order detail screen to compile again and show the same dates, prices, quantities and labels as before.

The view model turns an order LiveData into many display strings through small mapper objects passed to Transformations.map. Several mappers are declared as Function<OrderInfoFragment, String?>: SpecificAccountNameMapper, MarketNameMapper, OrderQuantityMapper, SettlementLabelMapper and probably the others that feed orderTypeText, currencyLabel, exchangeText and nisaLabel. The properties they feed are declared LiveData<String>. Transformations.map yields LiveData<String?> for those mappers, so the declarations no longer match. I could make every mapper return a non-null String, but their signatures already say null is allowed. The honest fix is to widen the declared types to LiveData<String?> and leave the mapper logic alone. Bindings that read these properties probably cope with a nullable string, but I still need to check them. Some property names pair oddly with their mappers, for example priceKindText with SpecificAccountNameMapper and specificAccountText with MarketNameMapper. The reason for that pairing is unclear, and I will not reshuffle it here.

Formatting has moved to extension style. Today the code calls formatValue(x) as a free function in accountName, the yen-settlement helper, MarketNameMapper, SpecificAccountNameMapper and OrderQuantityMapper. Each becomes x.formatValue(). This is a plain change of call site. In the let blocks the value is already non-null. Elsewhere the receiver may be null, such as orderNumber.value or input.specificTax, so the extension has to accept a nullable receiver. toStringOrDefault still supplies the fallback. The nearby CashPositionDetailFragment makes the same shift for formatWithPattern, which matches this direction.

The order fragment now names its date field tradeDate, so OrderDateMapper and NisaDescriptionMapper read tradeDate instead of orderDate. The comment in NisaDescriptionMapper about keeping only the year also has to say tradeDate so it stays true. The behaviour should not change. OrderDateMapper still replaces "-" with "/". The NISA label still takes the year from a "yyyy-MM-dd" value, and an empty string is still passed when the date is missing.

For the two input-datetime mappers, the parsed date from DateUtil.parseIsoDate now goes through DateUtil.formatDate with the same patterns, "yyyy/MM/dd HH:mm" and "yyyy/MM/dd", instead of the two-argument convertDateString. The three-argument convertDateString that takes a string and an input pattern stays in NisaDescriptionMapper. That suggests only the overload taking a parsed date was renamed. I should confirm that formatDate handles a failed parse of the empty-string fallback the same way the old call did.

The event LiveData is typed as BannerItemView. A banner view is an odd payload for an order detail view model, and whatever posts to or observes this event probably works with a price range. I will retype it to PriceRange and check the observer on the screen side. Related screens are being moved to the typed LiveEventBus.get API and off synthetic view access in the same effort. Those are separate files, but they have to land together for the module to build.

Tests should cover the visible output. OrderDateMapper should turn a dashed tradeDate into a slashed one. NisaDescriptionMapper should produce a label with only the year of tradeDate. Both input-datetime mappers should produce their exact formats, and should behave the same as before when the datetime is null. MarketNameMapper and SpecificAccountNameMapper should return the default string when the price is null. The yen-settlement branch should strip formatting, while the other branch calls formatValue on the value.